Chat and label colours are still typed as `TextColor` throughout, and the help listing in `CompletingCommand` uses it for its header and footer. Move every user of the old colour type onto the replacement colour type so the codebase uses one colour API consistently and the old one can be retired.

`CompletingCommand` currently colours its paged help header (built from `ClientStrings.STRINGS[232]` with the page number and max page) with `TextColor.RED`. When there is more to show, it colours a footer from `ClientStrings.STRINGS[233]` with `TextColor.GRAY`. Other call sites such as `Position3.createWrapped` and the `textColor` field on `LabelWidget` are moving to `ChatFormatting2`, so this file has to follow. Otherwise it would be the odd holdout still tied to the old type.

`ChatFormatting2` has `RED`, so the header maps directly. For the footer I use `NEUTRAL` rather than looking for a literal grey. I'm assuming the new type names colours by role, as `HIGHLIGHT` seems to. I still need to confirm that `NEUTRAL` renders the same grey, and that `getStyle().setColor` accepts `ChatFormatting2`. A test should check that the header style is red and the footer style is the neutral grey.